The auth test for submitting too few images doesn't really check that nothing gets uploaded. It never waits for background work to run, and it checks a document that wasn't picked. It should prove that the picked licence keeps status "2" and isn't sent back to review.

After the click and the toast check, the test calls TestSupport.waitUntil(() -> true). That condition is already true, so the wait ends at once and any stray async upload would not have started when the customer info is fetched. The status check then reads list.get(6). That is probably a document that is not in the params given to setUploadInfo, so its status would stay "2" even if the upload went ahead. The assertion passes either way. The assertTrue(!activity.isFinishing()) check adds little to what this test is about, so I am dropping it.

What I want to prove is that something never happens, and waitUntil cannot wait for a condition that never turns true. So I give it a time limit: a deadline one second from now, and a wait until that deadline passes. Then I check list.get(2), the licence, which was among the picked documents. A short comment records why that index matters. The one-second window trades a little test time for catching an upload that would land late. I still need to confirm that index 2 really is the licence in the mock customer data, and that an upload there would set its status to something other than "2".